The hand-written binding classes find their child views through our own util.ViewFinder helper. It comes with several method names (findChildViewById, findView, find) and takes its arguments in the reverse order from the standard one. We want the bindings to use the standard AndroidX view lookup instead, so the helper no longer has to be kept alive.

Right now ItemCategoryGridBinding resolves ivCategory and then tvCategoryName through ViewFinder.findChildViewById(id, root). It casts each result and throws a NullPointerException naming the resource of the first missing id. Other bindings reach the same helper through findView or find. The androidx.viewbinding library already provides ViewBindings.findChildViewById(View, int), and that is what generated bindings call. I'll switch to it rather than tidy up ViewFinder. I'd still check that both versions search only the root's children and return null on a miss, since the null checks depend on that.

The new call takes the root first and the id second, so each argument pair has to be swapped. The lookup order and the exception messages stay the same. I also replace the ViewFinder import with the AndroidX one. The sibling bindings (ItemCategoryBinding, ItemCategorySectionBinding, ItemSeasonTabBinding, ActivityTvLoginBinding and others) get the same change. The module needs the viewbinding dependency available, which probably still needs a look. A test should inflate a layout with one view missing and confirm the exception names that id, and confirm that a complete layout binds without error.